When a sale placed from the screens is later obsoleted from its order detail, its stock comes back and the flow shows it deleted, but nothing checks what happens to the 14 that was received for it. The money should be taken back as well. The walk-in customer's balance and today's income should return to what they were before the sale, and the sale's receipt should stay in the income's cash records marked as voided. Without this, obsoleting a sale could quietly leave income and customer balances overstated.

Right now aSaleFromTheScreensIsDeliveredFromItsDetail stocks a tea at 7 with 10 pieces and sells 2 at 7 through the screens. It delivers and then obsoletes the sale from its detail. It then checks only the stock side: the flows list shows "+2" together with the deleted label. The 14 received at checkout is never looked at after the order is obsoleted. A regression that left the receipt counted in today's income, or left it on the walk-in customer's balance, would pass. The purchase test in the stock jobs is being tightened the same way, with the provider owed nothing after the obsolete and the payment struck out, so the sale side should match it.

I want to compare before and after rather than assert absolute numbers, because other tests in the class also sell to the walk-in customer and add to today's income. So before the sale is placed I open the receive screen from the menu through ll_budget. I record the walk-in customer's card and the income total, tv_totalmoney on IncomeActivity, which is reached through the action bar's right container. After the obsolete I open both again and expect the same strings. Comparing the rendered text means I don't have to care how amounts are formatted, or whether the card shows owing or credit. For the card I read both the subtitle and the amount through the ItemReceiveTopBinding found with DataBindingUtil.getBinding.

The screens read local data that is synced from the server, so opening them too early would show stale figures, either before the sale or before the void reaches the app. Before each visit I wait until the support manager's checkDataUpdate no longer reports pending STATISTIC, OWN or FINANCE models. The call goes through Merchant.call, and LoggedIn.syncAnnounced() runs on every pass so pulls that were announced actually happen. I only wait on those three model types because unrelated models could stay behind and stall the wait. On IncomeActivity I also wait for income_refresh_layout to stop refreshing before reading the total.

Finding the walk-in customer's card needs care. The RecyclerView has to be laid out, and the card may only appear once data arrives. So I lay out rv_content inside the wait and keep the row that shows the individual_traveler string. A one-element array holds the matching view so the lambda can set it. On the income screen I click the pay-type row that shows the cash label. That opens IncomeDetailActivity, and there I look for the row whose text contains the sale's serial id followed by "  |". The separator stops a serial that is only a prefix of another from matching. That row must also show the obsoleted_ string. The receipt may be tagged after a later sync, so the search is wrapped in waitFor and returns false until the row is both present and tagged.

Whether the app already voids the receipt and reverses the customer's balance when a sale is obsoleted still needs a look. If it doesn't, that handling has to change along with this test. The new helpers need imports for Arrays, ModelType, PushClient, SwipeRefreshLayout, DataBindingUtil and the income, receive and menu activities.

The test should pin down three things. The walk-in balance text is identical before the sale and after the obsolete. The income total text is identical too. The sale's cash receipt still appears in the records, matched by serial id, and carries the obsoleted tag rather than disappearing.